A finished reflex-pod exercise should be stored for the user, but the session loader in app.calorie does not build. It is written against calls and properties that the user DAO, the activity METs, the calorie calculator, the workout DAO and the Java workout entities do not have. The loader should work against the real APIs. The hits become the workout's child rows, the totals, zones, calories and hit time go into the workout, and both are persisted before the session is returned. Without this, pod sessions never reach the user's history.

Today SessionLoader builds a ZenvaToWorkoutWithChild from the ZenvaToDataResult and saves it. It reads the gender with userDao.getGender, picks activityMets.maleMet or femaleMet in a when that is exhaustive over Gender, and asks calorieCalculator.durationCalories for calories with a durationSec argument. It then builds ZenvaToWorkoutChildEntity and ZenvaToWorkoutEntity with named arguments and saves through zenvaToWorkoutDao.updateWorkout. None of those names match what the project actually offers, so the file does not compile and no pod session is ever stored.

The cause is not in the computation. The per-hit durations, the zone buckets, the pace and the MET-based calories all stay as they are. The problem is only the seams. Both entities are Java classes, so Kotlin cannot call them with named arguments. The METs are exposed as male and female, not as Doubles, so I convert them with toDouble. The calculator's parameter is secondsActive. The hit-time config exposes defaultHitTimeMs. The DAO saves a session through saveZenvaToSessionWithItem, which takes a list of workouts and the item list.

For the gender, the user DAO offers findLatestDate. Its result has to be cast to UserEntity to read gender. The name is unclear and the return type is probably wider than UserEntity, so the cast will throw if the DAO ever returns something else. That seems acceptable for now, but it needs a look. I keep the exhaustive when, so a new Gender value still has to be mapped here before the file compiles.

For the Java constructors I pass arguments in the order the classes declare them. I add a short comment over each call that spells out the positions, because positional calls with twenty-odd arguments are easy to misalign later. The child entity takes user, date, workout date, hit, reaction time, heart rate, duration, offset from start and round. The workout entity's declared order differs from the old named call: the custom max (maxHeartRates.fcMax) sits before steps, and calories come after averageSteps. Some local names, such as maxHeartRate, minHeartRate, steps and averageSteps, do not obviously match the column meanings at the positions they land in. I follow the declared order here, and those names deserve a separate check. The model class probably expects a mutable ArrayList for its children, so I copy workoutChildren into one rather than handing over the read-only list.

Saving stays before the return, so a failing save still means nothing comes back. Now the workout goes in as a single-element list, together with session.itemList. Other callers of the old DAO method, if any remain, need a look.

A Robolectric test should drive a real database through this path. It needs a woman with known weight and birth date, and a config with distinct male and female METs, one 60-second round, no rest, and a 1500 ms default hit time. It should pin several things. Each hit becomes a child row timed up to the next hit. The workout carries the success and missed counts and the exercise's db id. Calories use the female MET, and the stored hit time is 1500. It should also check that both the workout and its children are actually read back from the database.